Tests have no way to make the app's plain-http calls fail or return bad data. Today every request reaches the recorded backend, so we cannot check what the app does when the server is down or answers with malformed fields such as null or empty scores. Tests need a scoped way to simulate an unreachable or faulty server, with normal behaviour restored afterwards.

The Backend test helper starts a process and a record, and it installs an SSLContext as the default and as the default socket factory for HttpsURLConnection. Plain http seems to be routed through a proxy configured via the "http.proxyPort" system property, probably pointing at the recorded backend. To fake a faulty server for a stretch of one test, I can repoint that property temporarily. When a body is given, I start a JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port, and answer every path with that body as JSON with status 200. When the body is null, I set the port to "1", where nothing is expected to listen, so connections fail. Returning an AutoCloseable lets tests use try-with-resources. Closing stops the server and restores the saved port value.

One edge case: if "http.proxyPort" is unset, System.setProperty with a null value throws when closing. I expect the backend setup always sets the property, but that still needs a look. Because the server is used as a proxy, it sees absolute request URIs, and the "/" context still matches them. Tests should show three things. With the server down, a toast reading "Server Error 1" appears and no dialog stays open. With null or empty scores in the JSON, parsing still opens the picture of the day. A list that failed to load shows again after a reload once the proxy is restored.